The restart lambdas, including the one that re-invokes smartSearchContent, call the flag-normalising helper directly on the Compose runtime's file-level class `RecomposeScopeImplKt`. That ties our code to a runtime implementation detail that can move or change between Compose releases and break the build. These lambdas should get their changed flags from a single project-owned entry point. The values they compute must stay the same, including the fixed input of 1 that forces parameters to be re-evaluated.

Each of the three restart paths in SmartSearchContentLambda does the same thing. It null-checks the incoming Integer with `getClass()`, then calls `RecomposeScopeImplKt.updateChangedFlags(1)`, and then calls `EditorialDialogsKt.smartSearchContent` with the twelve captured values, the composer, the computed flags and a trailing 0. The only coupling to the runtime internals is that one static call and its import. Other restart lambdas in the project make the same direct call, so the dependency is spread across many files.

I plan to route the call through a small utility in our own `runtime` package and keep the argument exactly as it is. This file and the other restart lambdas then depend on one class that we own. If the runtime's helper moves, only that wrapper needs updating. I could instead reimplement the bit manipulation inline in each lambda. That would copy logic that belongs to the runtime, and it could drift quietly, so I would rather delegate. The argument order passed to smartSearchContent stays untouched. Several parameters share the type Function1, so a swap would still compile and behave wrongly.

The other restart lambdas also switch their import and call sites. Some of them pass the stored flags with bit 0 ORed in, or a second flags word unchanged, and those inputs must be kept as they are. The wrapper has to return exactly what the runtime helper returns. A test should check, for a set of inputs (1, some stored values ORed with 1, and 0), that the wrapper's output equals the runtime's. It should also check that restarting smartSearchContent still passes the forced flag and a 0 last argument.